The per-row bind input for discovery rows is internal to its module, so code elsewhere, such as the row adapter or rows built in another module, cannot construct or accept it. A row holding one data type also cannot be passed where a broader type is expected. The click listener is typed as nullable inside its weak reference, which adds needless null handling. Make the row data public, covariant in its data type, and give the adapter a name it can use for it.

GenericDiscoveryRowData is an internal data class with an invariant type parameter T. Because it is internal, it probably cannot appear in public signatures of DiscoveryRowAdapter or be used from other modules, and the invariance means a GenericDiscoveryRowData<SomeSubtype> is not accepted where GenericDiscoveryRowData<SomeBase> is expected. I make the class public and declare T as out. That is sound because data is a val and, outside the constructor and the generated copy, T is only ever produced, never consumed. The itemClickListener is a WeakReference<ItemClickListener?>. The referent of a weak reference can already come back null, so the extra ? only adds noise. I drop it so callers wrap a non-null listener and still handle a null get().

I add a typealias, DiscoveryRowData, so the adapter can use its own name without copying the class. Call sites that build WeakReference(null) or pass a nullable listener need a look and will probably need to change. Tests should check that a subtype row is assignable to a supertype row and that a collected listener shows up as null from get().